On the main screen, when the locked-app list goes from many apps back to none, the "+N apps" label from the earlier list stays on screen next to the empty slots. An empty list should show no leftover count, because a stale "+N" misrepresents what is locked.

In displayLockedApp, the empty branch makes the three slots flLockedApp1–3 visible again and clears the three icons with setImageDrawable(null). The existing comment says this is done because an earlier non-empty list may have hidden the slots with gone(). The branch never touches tvMoreLockApp, though. An earlier list long enough to show the "+N apps" label leaves that label as it was. So an empty list after a long one still shows the old count. I'll hide it in the empty branch with invisible() and extend the comment to mention the label.

I'm choosing invisible over gone because that is probably how the non-empty branch hides it, and it keeps the layout the same. That branch needs a look to confirm. A test should show a list long enough to bring up the label, then an empty list, and check that tvMoreLockApp is no longer visible.